The component constructor wraps its three module-backed providers (HTTP engine, server info, app params) with an opaque helper, dagger.internal.g_2.b, whose purpose is unclear at the call site. The wanted outcome is that these calls show plainly that each provider is a lazily created, cached single instance. The other generated components should use the same readable naming, so the DI wiring can be read and maintained.

In the AppComponent2 constructor, httpEngineProvider, serverInfoProvider and appParamsProvider are each built by passing a factory over the one shared baseModule through dagger.internal.g_2.b. From how it is used, that call probably wraps a factory so that it runs at most once and its result is kept. But the name says nothing about this. I'm replacing each call with DoubleCheck.provider, which states the intent directly. I'm also importing dagger.internal.DoubleCheck next to the Preconditions import the file already has. The factories, the argument order and the shared baseModule all stay as they are, so behaviour should not change. The sibling components get the same renaming for their module-backed providers, and their o.b/o.c null checks become Preconditions.checkNotNull.

I still need to check that no other file refers to g_2 once these call sites are updated. If any does, the old helper has to stay. A test should confirm that repeated get() calls on each of the three providers return the same instance. It should also confirm that the three factories still run against the one baseModule passed into the constructor.